At sign-in, the test spec sets the session's test-spec type and menu only by attaching itself to Login's skin-check hook, which exists for a different purpose. Login should set up the test-spec session itself, through the test spec's existing hookups, only where a context has a test spec. Separately, TestCaseManager.main prints the stored project's name to standard output. It should not.

Today TestCaseManager registers setupTestSpecSession under "com.other.Login.skinCheck". That method puts TESTSPEC_TYPE from getTestSpecTypeForUser when the profile is non-null, then calls setupTestSpecMenu. So the skin-check hook carries unrelated session work, and it probably competes with whatever else uses that hook. I would rather have Login call the test spec's own hookups right after skinCheck: first "getTestSpecTypeForUser", storing TESTSPEC_TYPE only when the result is non-null, then "setupTestSpecMenu" with a null param. After that, setupTestSpecSession and its registration can go. I still need to check that a "getTestSpecTypeForUser" hookup is actually registered, because only the menu one is registered in the constructor lines I'm editing. I also need to check how it behaves when up is null. The old null-profile guard disappears, so a null profile now reaches getTestSpecTypeForUser.

main should store and reload the project without printing. The main test then drops its stdout capture and checks the reload through restart(). The sign-in test can no longer call setupTestSpecSession. Instead it should put the type and build the menu in the same order Login does. It should then pin TESTSPEC_TYPE as "TESTER" and a menu with EditTestRun but not NewProject.